The cell-info stats atom 210719 reports the wrong value in its ninth data slot. The neighbor stage value is written there a second time, and the cell info's own ninth field is never logged. The reported data is wrong and the real field never reaches stats.

The loop reads each cellInfoProto into locals: accessMode from field6, freqMhz from field7, bandwidth from field8, then lte5G from field10 and onward. There is no local for field9. The call to ModemUtils.logStatsEventNineteen passes the atom id plus eighteen ints in a fixed order. In the position after bandwidth it passes neighborStage again, even though neighborStage is already sent earlier, after pci. So the slot that should carry field9 repeats an unrelated value. It looks like a copy slip, and the missing read of field9 is what let it happen.

I'll read cellInfoProto.field9 into its own local, next to the other field reads, and pass that in the ninth data position. The argument count and order stay the same, so the logging helper needs no change. The name field9 is unclear, but I keep it rather than guess at a meaning. A test should build a cell info with distinct values for every field. It should then check that the logged ninth data argument equals field9, and that neighborStage shows up only once.